Undoing a merged run of consecutive edits in the document undoer restores only the text removed by the first edit in the run. Text removed by later edits in the same merged run is lost on undo. Undoing a merged run should restore everything the run removed.

In UndoableReplace's merge (the addEdit path taking anEdit), two text edits merge when the new one's mOffset equals mOffset + mNewLen. The merged edit then grows mNewLen and mAfterOffset by ur.mNewLen. Its mLen and mText stay as the first edit's, and the comment even says this edit's saved removed text is kept. That is fine for pure typing, where later edits remove nothing. But a later edit that replaces text (an overtype, or a replace that carries removed text) has its removed characters dropped. Undo then puts back too little.

The new edit removes text starting at the end of the merged insertion. In original-document terms, that text follows directly after what the first edit removed. So the fix is to add ur.mLen to mLen and append ur.mText to mText. I also update the comment. A test should cover merging two replaces with non-empty removed text, then undo and check the whole original string comes back. It should also check that plain typing still merges and undoes correctly.